When an addon fails to return a title's details, the details screen shows nothing, even though a copy of that meta may already be cached. It should fall back to the cached meta, including one kept under the type's other name (series vs tv), so the title still opens.

Today the details view model has nothing to fall back on when the addon fetch fails. The failure is routed through the ProxyCollector path (kind 0), and that path probably needs a way to ask whether any cached meta can be shown, with a yes or no answer. The repository already offers getCachedMeta(type, id) and resolveAlternateType(type, id), and the view model has onMetaLoaded, so I can build the fallback from those pieces. I add two small companion helpers. One looks up the cache under the current itemType with a given id. The other resolves the alternate type for itemId and looks there. Each one calls onMetaLoaded when it finds a hit and returns true, and returns false otherwise. This lets the caller try them in order and fall through to the error state.

Putting them in the companion with the view model passed in matches the existing buildLibraryEntry style. That form is probably what the collector expects.

One edge case: resolveAlternateType may return the same type as itemType. The second lookup then repeats the first whenever id is itemId, which does no harm.

Tests should cover three cases. A hit under itemType should return true and load the meta. A hit only under the alternate type should be found by the second helper. An empty cache should return false, and onMetaLoaded must not be called.